The query, find and identify APIs declare that they throw the broad IOException, while their documentation says JsonParseException. Callers cannot tell from the signature which failure to expect. Every query entry point, including related-records queries, should declare JsonParseException, so that the published contract matches the docs and the sibling tasks.

Right now queryRelatedRecords, the static parseRelatedRecords and the overridden execute all declare IOException. The same holds for the other query, find and identify tasks, and the public QueryTask methods do it even though their Javadoc names JsonParseException. I want each of these signatures to declare JsonParseException and to drop the java.io.IOException import where nothing else uses it. In this Jackson line, JsonParseException is, as far as I recall, a subclass of IOException. If so, existing callers that catch IOException still compile, and narrowing the throws clause on the execute override is legal.

The risk is inside the method bodies. HttpRequestHandler.getJsonWithCredentials, the parser's token-reading calls and the parser close in the cleanup path may each throw a plain IOException. Each of those still needs a look, and each must be declared narrower or handled where it is called, or the code will not compile. That may be part of the other changes in this set. Behaviour should not change. Results should stay null, not an empty map, when no group carries an objectId, and the parser should still be closed even when parsing throws. A test should check that malformed JSON comes out as JsonParseException, and that the null result and parser cleanup still behave as before.